The project object answers "what kind of design is this?" only through low-level checks such as isRtlDesign, isGateDesign, the design manager entries, the IP manager and the run accessors. The views, actions and flow code need the same answers in project terms. Is it an RTL or a netlist project? Is this the post-synthesis flow? Is the project empty? Does it have block designs, an IP repository, or a netlist from a finished synthesis? Which run holds the results? Is the project locked because a run is going, and is it still open? Each caller now rebuilds these conditions itself, which is repetitive and easy to get wrong. The project should answer them directly and consistently.

Right now Project2 offers the design-type checks: isRtlDesign, isGateDesign and the SCRATCH_IOPLANNER check. It also has hasDesignMgrEntries, getIPMgr, getSynthesisRun, getImplementationRun, isCurrentRunning and isSecondaryRunning, plus the closing and dead flags. Callers combine these by hand, so I want thin, named queries on the project itself. Most are plain delegations. isRtlProject maps to isRtlDesign and isNetlistProject to isGateDesign, because a netlist project's source set is of the GATE type. isPostSynthesisFlow is the netlist-project case, isEmpty is the negation of hasDesignMgrEntries, and hasIpRepo means a non-null IP manager. getResultsRun returns getImplementationRun, isLocked means the current or secondary run is running, and isOpen means neither closing nor dead. Keeping them as delegations means there is one place where each meaning is defined, and no second copy of the logic can drift.

Two queries need care. hasNetlist has to handle a null synthesis run, so it answers true only when the run exists and isDone. getBlockDesigns goes through EngineMgrRegistry.forFileMgr on the design manager to get the block-design EngineMgr. An in-memory project, or one with no design manager, has no file-backed registry, so I skip the lookup and return an empty ArrayList instead of null. A null registry or a null engine manager also gives an empty list, which lets callers iterate without checks.

ProjectView picks up matching helpers, such as isLocked delegating to the project with a null guard, so the view and the project agree. Tests should check several things. isEmpty should follow the presence of design-manager entries. hasNetlist should be false with no synthesis run and with a run that is not done. isLocked should be true when either run is running. isOpen should turn false once closing or dead is set. getBlockDesigns should return an empty collection for in-memory projects and for projects without a design manager.